The SMS-login helpers that the activity tests share, such as generating a fresh phone number, waiting for a texted code, reading a pref and catching the started intent, currently live inside LoginXinActivityTest. The forgot-password test in MimaDengluActivityTest imports them from there and repeats the server-login steps by hand. Test classes should not depend on each other this way. The common steps belong in the shared test support, so each test reads briefly and logs in the same way as the others.

Right now MimaDengluActivityTest statically imports awaitCode, freshPhone, pref and started from LoginXinActivityTest. The forgot-password test logs in by hand: it calls awaitServer, requests User/get_sms, then calls User/sigin_in with awaitCode(phone, 0). It also builds WangJiMiMaActivity from started(login, WangJiMiMaActivity.class) in two lines. AppTestSupport already has a logIn, but that one reads the code with smsCode. smsCode takes the last outbox line for the phone and does not wait, so it can race the server. That is probably why this test kept its own sequence instead of calling logIn.

I am moving awaitCode and freshPhone into AppTestSupport, and probably pref and started too. logIn will call awaitServer first and then wait with awaitCode(phone, 0). That makes it equivalent to the hand-written steps, so the test can just call logIn(phone). As a side effect, logIn also sets "denglu" and user_tel, and this test should tolerate that. Opening the next screen becomes open(login, WangJiMiMaActivity.class), a helper I plan to add to AppTestSupport. Its behaviour is to catch the started intent and set up the activity.

The later awaitCode(phone, 1) still works, because the login code is the first entry and the forgot-password code is the second. freshPhone keeps old outbox entries from interfering. The other tests that imported from LoginXinActivityTest, such as QqWeiXinLoginTest, need the same import switch. LoginXinActivityTest has to drop its copies. The existing test should keep passing unchanged: the new password logs in after the reset.